On the shoot result screen, the playback time label shows the current position and the total duration run together, e.g. "00:0001:23", with no separator. It should read "00:00/01:23" so the total length is readable. The "saved to album" confirmation toast also needs to use the project's standard short-toast call.

In ShootResultActivity, after reading `videoLength` with `MediaUtil.getDuration`, the code builds the label for `mDataBinding.f` as "00:00" followed directly by `TimeUtil.getMmss(videoLength)`. The slash is missing, so the initial text merges two times into one string. The fix is to put "00:00/" as the prefix. I'll keep the StringBuilder rather than reformat the label another way. The playback-progress updates probably write this label too, and they still need a look so they use the same "current/total" format. VideoCreateActivity builds its label for `mDataBinding.s` the same way and gets the same slash fix.

The save success path calls `ToastUtils.b(R.string.save_to_album)`. The name `b` is unclear, and the rest of the code is moving to `ToastUtils.showShort`, so I'll use that here too. A test should check that the label starts as "00:00/" plus the formatted duration, and that the save toast still shows the album string before HomeActivity starts.